The SIM diagnostic's call-log check uses misleading names. The method that finds the most recent call with a non-zero duration is named as if it returns a call duration. In fact it returns that call's date in epoch milliseconds. The local variables around it are named the same misleading way, and so are the cursor column indexes and the reflective method helper. Anyone reading the "cld" result or maintaining this code can easily misread what the value means. Rename things so each name says what it holds. Behaviour, including the -1 sentinel and the pass/fail rule, must stay exactly the same.

Right now `queryLastCallDuration` walks the call log newest first. For each row it reads the DURATION column, and at the first row whose duration parses above zero it takes that row's DATE column and returns it. The Javadoc already says it returns the DATE column in epoch ms, or -1 when nothing is found. So the name, the local `duration`, and the caller's `callDuration` all contradict what the code does. The column indexes are named `duration1` and `date`, which reads like values rather than indexes. In the reflective helper, the looked-up method is called `getSimID` and its result `ob_phone`, even though the helper calls whatever `methodName` it is given.

The root problem is naming only, so the fix is a pure rename. I'll call the method `queryLastCallDate` and the result `lastCallDate`, at both the return site and the caller. The indexes become `durationColumn` and `dateColumn`. In the helper I'll use `method` and `value`. I could instead change the method so it really returns a duration, which would match its old name. That would change the "cld" payload the fragment reports, and whatever consumes it probably expects a timestamp, so I keep the semantics and fix the names. I'm not renaming the "cld" key itself, because it is part of the reported data.

Edge cases stay as they are. -1 still means no qualifying call or an error. The pass flag is still `lastCallDate != -1`. A non-numeric duration still throws into the catch and ends the search. The cursor is still closed in the finally block. Since the method is public on the inner `TelephonyInfo2` class, I need to look for any other callers of `queryLastCallDuration` elsewhere in the project and update them. The same readability cleanup is going into sibling fragments: `remark` becomes `text` in the remark screen, `diff` becomes `percentBright` for the camera, `value` becomes `rangesJson` in single choice, and `numberBytesRead` becomes `samplesRead` in the mic code, matching the Javadoc note that read counts samples for a short[].

A test should fix the behaviour in place. With a call log whose newest row has duration 0 and an older row has a positive duration, the method should return the older row's DATE value. An empty log, or no call log, should give -1, and the "cld" entry should then be marked as failing. A non-numeric duration should also give -1.